The menu music has no clean on/off control from the asset loader. Screens currently call into a sounds object to stop music. The menu music should resume whenever a menu is shown and pause on the song list, routed through the shared music effects, so that playback stays consistent across screens.

The asset loader currently manages textures, loading and unloading of the high-resolution main texture, and loading progress. It offers nothing for music. The song list screen now calls Effects.pauseMusic() instead of game.sounds.stop() when it shows. Music control lives in the Effects utility, which has resumeMusic and pauseMusic, so the cleanest fix is to give the loader thin start and stop methods that delegate to those. That means importing com.game.util.Effects and adding a comment about when each method applies. I am not keeping a separate music object with its own state, because that could drift from what Effects tracks.

The song list's show already calls Effects.pauseMusic directly, so the other callers of game.sounds, probably the menu screens, still need a look to switch over to start. Calling stop twice in a row, or start when nothing is paused, depends on how Effects handles it, which I should check. A test should pin down that start resumes and stop pauses the shared music.